Car setup packets only parse correctly when the F1 2019 sample-rate setting happens to be 20. Set it higher and constructing or serialising a setup packet crashes with an index error. Set it lower and the trailing cars stay unfilled, so the data for some cars is simply missing. The packet layout always holds 20 cars, whatever the sample rate, and all of them should be read and written every time. Separately, the length-mismatch errors in the packet classes report the wrong packet type. A very short array can also crash while the error message is being built, hiding the real complaint.

Every per-car loop in CarSetupsData uses FeedSettings.getF12019SampleRate() as its upper bound. That covers the default constructor, the byte and float parsing constructors, reset, toBytes and the float export. The backing array, though, is fixed at 20 PackedMixedState slots. The byte layout is also fixed: a 23-byte header followed by 41 bytes per car, giving the expected 843. The sample rate has nothing to do with how many cars a packet carries.

That mismatch causes both failures the field comment already admits. A rate above 20 runs past the array. A rate below 20 leaves the trailing slots null. Later code that asks for one of those cars, or any serialisation path with a different bound, then gets a null.

I could clamp the rate to the array size. That would keep a meaningless dependency and still leave cars unparsed at low rates. The count is a property of the packet format, so I bound every loop by cars.length and rewrite the field comment to say every loop covers all 20 slots. After that, FeedSettings may no longer be used in this class, and its import needs a look.

The error message in the 843-length check has two problems. It reads bytes[3] as the packet id, but the header's packet id is probably at offset 5, with offset 3 most likely a version byte. So the reported type is wrong. It also indexes the array unconditionally. An array of three bytes or fewer therefore throws ArrayIndexOutOfBoundsException while the message is being built, instead of the intended IllegalArgumentException. I read bytes[5] only when bytes.length is greater than 5, and otherwise print "unknown". The same message pattern appears in CarTelemetryPacket, CarStatusPacket and EventPacket, and they get the identical treatment so every packet class reports mismatches the same way. Any other class that builds this message should be checked too.

Tests should set the sample rate below and above 20 and confirm the following. Constructing, resetting and round-tripping an 843-byte array all succeed. All 20 cars are populated, and toBytes reproduces the input. A float-array round trip behaves the same. A wrong-length array with a valid header raises IllegalArgumentException naming the type that matches the id at offset 5. An array of five bytes or fewer still raises IllegalArgumentException, with "unknown" in the message, rather than an index error. An empty array belongs in that last case too.